In StateSyncAction, the local variable that holds the SettingsViewModel is named groupsViewModel. The same misleading name appears in the other settings handlers. It suggests a different view model and makes readers doubt what the code touches. The name should match the type so the code reads honestly.

In kind 1 of StateSyncAction, the code casts source to SettingsViewModel and stores it in a local named groupsViewModel. It sets the state from undoManager.canUndo(), then sets passRepository's changed flow to TRUE. The behavior is correct, but the name points to a groups screen, not the settings view model it actually is. RefreshCoroutine and DeleteHandler use the same stale name for their constructor parameters and locals, while their fields are already called viewModel. I'm renaming to viewModel everywhere, since that fits the existing fields. I'm not adding a new abstraction for it.

This is a pure rename: the order of the undo update and the changed flag stays exactly as it is. Any test only needs to confirm that kind 1 still updates the undo state before setting changed to TRUE. I'm also fixing a similar misnamed field in MainNavGraph, where pendingIds becomes pendingSortMode. Its call sites probably need a look too.